The mod's entry-point class is still called YourMod, a leftover template placeholder. It should be named after the mod, Seaborn Adaptation, so the code reads properly and matches the mod ID. Every class that uses the entry point for MOD_ID or the logger has to follow the rename.

AdaptationCapability imports YourMod and uses YourMod.MOD_ID in two places: the EventBusSubscriber modid and the namespace of the ResourceLocation ID. The javadoc on ID warns that changing its namespace or path orphans capability data already attached in saves. The rename therefore has to touch only the Java class name, never the string. MOD_ID stays "seaborn_adaptation" on the renamed class, so ID still resolves to the same key.

I'm renaming the class itself instead of adding an alias or a wrapper. A second entry-point name would keep the placeholder around, and Forge constructs only the class annotated with @Mod. Everything that references YourMod has to move in the same step or the build breaks: the logic, event and world helpers that use LOGGER, plus this capability class. Afterwards I should search for any remaining YourMod references. A useful test checks that AdaptationCapability.ID is still seaborn_adaptation:adaptation, so existing saves keep their data.